The Fibonacci extensions painter places its level labels using a bare 5-pixel inset from the segment ends, and that same number is repeated across several branches of the label layout. This makes the padding hard to find and easy to change inconsistently. The inset should be defined once and used everywhere the labels are offset from a segment end, so the padding can be understood and adjusted in a single place without changing how labels look today.

Right now the label layout has three placement paths. When the segment is wide enough for both labels, the left label starts 5 px right of leftX and the right label ends 5 px left of rightX. When the segment end is too close to the left edge, only the right label uses the 5 px inset, and the left label is placed 20 px to its left. When the segment start is too close to the right edge, the left label sits 5 px right of leftX, and the right label follows after leftLabelWidth plus 5 plus 20. That same 5 appears five times. I want every one of them to read LABELS_HORIZONTAL_OFFSET. I still need to confirm where that constant lives, probably in this class or in BaseFibExtensionsPainter, and that its value is 5, so the rendered positions do not move.

I am deliberately leaving the 20 px inter-label gap and the 6 px edge thresholds as literals. They are different concepts, and the comment about the 20 versus 30 px gap against the fit test ties that number to other logic that would need its own review. Folding them into this constant would wrongly couple unrelated spacing. One thing to keep in mind is the right-edge path, where the offset is added to the left label's width to position the right label. Each use has to replace the inset and not the gap. A test should pin the computed leftLabelTextX and rightLabelTextX in all three paths and show they match the previous 5 px results.